Anonymous visitors can open application pages without logging on. The security filter should send them to the logon page instead. Once it does, the shared test base must still let the other controller tests reach their pages as a logged-on user. The logon tests must still be able to run with no one logged on.

Right now the shared test base builds a plain MockMvc from the web application context, so every request arrives with an empty session. Once the security filter redirects requests that have no "user" in the session to /GPS/User/Index, every controller test that expects a view or model would get a redirect instead. I could have each test add the session attribute itself, but that repeats the same setup everywhere. I could also disable the filter in tests, but then the tests would not exercise the real configuration. Instead I give the builder a defaultRequest carrying sessionAttr("user", "admin"). It is merged into every performed request, and I note the default in the class comment.

Tests that need an anonymous user, such as the logon tests, rebuild mvc without the default in their own @Before. This works because JUnit runs the superclass @Before first. The static get import in the base still needs checking. The logon tests should pin down that an anonymous request to /GPS/Dep/index redirects to /GPS/User/Index, and that both logon addresses still serve the login view.